The check-in screen's scanner button does not check anyone in at the entrance. Staff should be able to open the scanner from the event's check-in list and scan an attendee's personal QR code, the same code friends scan, so that this attendee is checked in to the event and a success message appears in the scanner. A code that belongs to no attendee, such as an event link, should be rejected as an invalid QR code. Door check-in needs to be quick, without searching the list by hand.

Today the scanner button in CheckInFragment navigates to a separate scanner fragment through the nav graph. That is not the QR reader activity used for treasure hunts and friend scans, so it has no path for checking in a user. The reader's detection callback, UiThreadRunnable, handles treasure codes (request 24421) in place. Any other code goes back to the starting screen and the reader closes. I want the check-in screen to start the shared reader through the click dispatcher in mode 2 with request code 24424 and the check-in source as an extra. Then UiThreadRunnable can keep the reader open and call a new checkIn on the reader's view model. That method takes the normalized deep link, needs the first segment to be "user", and sends the second segment as the user id along with the raw code, so it signs the check-in the same way the list does. Anything else sets the reset state, and the reader should show that as "Invalid QR code".

The test should open the admin check-in screen and wait for the list to load. After pressing the scanner button it should check that the request code's low 16 bits are 24424, then grant camera permission and build the reader from the started intent. It then pushes two codes through the reader's qrReader field. The event link must show the invalid message. The user link for 2600 must show "Checked in successfully", and afterwards checkedIn("2600") must return true.